The manage-stops screen misbehaves in several ways. Editing a stop moves it to the end of the route instead of keeping its place. If no booking screen is listening, picking a stop crashes, and deleting one leaves the list stale. Rotating the device loses the stop list, and rotating while a stop's options dialog is open breaks that dialog. The wanted outcome: edits keep the stop's position, and the list always refreshes whether or not anyone is notified. The stops and any open options dialog should also survive rotation, so that choosing Delete afterward still works on the right stop.

Today `stops` on ManageStopsFragment is populated only by setStops, and the adapter reads it directly. When the framework recreates the fragment, for example on rotation, nothing calls setStops again, so the list is gone. The options dialog has a similar problem. It depends on setOuter and setIndex having been called, so a recreated dialog reaches onCreateDialog with `outerWeakRef` null and fails as soon as it dereferences it.

In addressSelected, an edit (`indexForEdit != -1`) removes the old entry and then always appends the new address. That is why an edited stop jumps to the end of the route. The code then calls `delegate.onStopsChanged` without a null check, unlike the delete path, so a missing delegate crashes. The delete path has the opposite flaw. It does guard the delegate, but it also put `notifyDataSetChanged` inside that guard, so with no delegate the row disappears from the data but stays on screen.

The ordering fix is simple. An edit uses `stops.set(indexForEdit, address)`, and only a new stop goes through `add`. For the delegate, I make both paths the same: notify the delegate only when it is non-null, and refresh the table unconditionally. I considered making the delegate mandatory, but the screen can reasonably be opened with no booking screen listening. The user should still see their edits in that case.

For rotation, I save `stops` in onSaveInstanceState and read it back in onViewCreated when `savedInstanceState` is non-null. I reuse `ManageStopsActivity.STOPS_ADDRESS_ARRAY_KEY` rather than inventing a key. Storing the list in fragment arguments would also work, but setStops is the existing API and saved state fits a list that is edited in place. The restore reads it back with `getSerializable` and an unchecked cast to `ArrayList<Address>`, so Address probably has to be Serializable. I need to confirm that before relying on it.

In the dialog, I save `index` under "index". When `outerWeakRef` is null in onCreateDialog, I rebuild it from `getParentFragment()` and restore the index from the bundle. That relies on the dialog being shown with the child fragment manager. I should confirm that, because otherwise the parent would be null. `savedInstanceState` is only dereferenced in the recreated branch, where it is non-null. MyAddressesFragment uses the same dialog pattern and needs the same restoration. Its delete reads `indexForEdit` on the outer fragment, so the restored index has to be written there as well. Whether the delegate is reattached after recreation depends on the activity, and I should check that too.

The test should pin down several cases. Editing the first of two stops leaves it first and keeps the other second. Opening the second stop's options, recreating the activity, and then choosing Delete removes the right stop: one stop remains, the right street survives, and the table has one row. A separate test should run with no booking screen behind the manage screen. It adds a stop, checks the new row appears, deletes the first one, and checks that the table shrinks to a single correct row.